On the registration screen the show-password eye icon works backwards. The first tap leaves the password hidden, and from then on the icon and the field's state are out of step with what the user expects. The login and reset-password screens have the same fault and should be fixed together.

A nickname also stays approved after it passes the server check, even if the user edits it, so an unchecked name can be submitted. An edited nickname has to be checked again before registering.

Finally, when a reply's JSON cannot be parsed, some requests fail silently. The user should see the usual "返回json格式异常" message.

The eye-icon handler starts with isShowPassword false, and the branch that shows the password runs only when the flag is true. So the first tap takes the hide branch, and the existing comment admits the flag holds "the state the next click applies" rather than whether the password is visible. I will invert the test to !isShowPassword. The flag then means "the password is showing", and a tap while it is hidden reveals it. I will leave the flip in both branches alone and reword the comment. The login and reset activities use the identical pattern, so they get the same one-character change and stay consistent.

For the nickname, enableNick is set only by CheckNickName when the field loses focus. StartRegist refuses while it is false, but nothing clears it on an edit, and the old comment in the failure branch says so outright. The natural place to reset it is the TextWatcher's onTextChanged, which already exists to strip spaces. Clearing it there costs nothing, and the re-entrant pass caused by setText simply clears it again. The field then has to lose focus to get a fresh check, which is the only path the code already uses. An alternative is to re-check inside StartRegist, but that would add a network round trip to the submit flow. I would rather keep the check where it is. I will update the field's doc comment and drop the now-false remark.

Two response handlers catch JSONException and only print the stack trace. Their sibling else branches already toast "返回json格式异常", so I will add the same toast in each catch. A bad payload then reads the same to the user however it fails.

Tests should pin down several things. The first tap on the eye shows the password and swaps to the open icon, and the second tap hides it again. Editing a nickname after a successful check makes registration refuse until focus leaves the field and the check passes again. A response that fails JSON parsing produces the toast rather than nothing. I should still look at what StartRegist tells the user when it refuses, so that the message makes sense after an edit.